The photo grid's paging setup does not work against the current media repository. The source factory hands Pager a factory object instead of a paging source and calls repository members that no longer exist. The grid should page photos again, building a fresh source on every refresh.

Today SourceGetter is a raw Function0 whose invoke returns Object by reading viewModel.mediaRepository.getMedia() directly. The screen wraps it as { SourceGetter(viewModel) }, so the factory lambda returns the SourceGetter itself rather than a paging source. Kotlin's Pager needs a factory returning a PagingSource. Also, mediaRepository is a private constructor property on ZalreLorViewModel, so Java cannot reach it. The repository's API has moved as well, and the view model's init now collects getAllPhotos().

I will make SourceGetter a typed Function0<LocalImageListLiveData>. I assume that type is the repository's paging source, but I still need to confirm that. invoke will return getMediaRepository().getPhotoPager(). That needs mediaRepository to become a public val, so Kotlin generates the getter. The screen then passes SourceGetter(viewModel) itself as pagingSourceFactory. I keep a class instead of an inline lambda because the doc says the repository is read on every call, not once at construction. A test should check that each invoke calls getPhotoPager() again and returns a fresh source, so invalidation after a refresh works.